In the map screen's click handler, hiding the compass triggers a map redraw through a hand-built coroutine scope: the handler pokes into the lifecycle owner's internal state, assembles a job and dispatcher itself, and launches through project-local helpers. That is fragile and hard to read, and it has drifted from the rest of the app, which now uses the standard Kotlin coroutine and lifecycle APIs. The handler should redraw the map on the activity's normal lifecycle scope, so the work ends with the screen. The auto-location toggle should call the GPS helper by its current method names.

Right now, when the compass is hidden, the handler reads `activity.v` as a lifecycle owner and pulls an `AtomicReference` out of its field `a`. If that reference is empty, it builds a `SupervisorJob`, combines it with the immediate main dispatcher taken from `IoContext`, and wraps both in a new `LifecycleCoroutineScopeImpl`. It then tries to install that scope with `compareAndSet`. If it wins, it launches a registration coroutine (`androidx.lifecycle.o_2`). If it loses, it loops back and uses whichever scope got there first. After all that, it launches `MapRedrawCoroutine` through `CoroutineLauncher.launch` with a bare `3` as the mode argument. The local `defaultDispatcher` is assigned twice and never used.

That block reimplements lazy lifecycle-scope creation by hand, and it depends on field names whose meaning is unclear. The real need is only "give me the lifecycle scope and launch the redraw on it". So I want to call `LifecycleOwnerKt.getLifecycleScope(activity)` and then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the suspend function `MapRedrawCoroutineKt.MapRedrawCoroutine(activity, redrawScope, continuation)`.

I could keep a slimmed-down version of the CAS loop, but that is exactly what the library accessor already does, including the once-only registration. Other updated files already use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so this handler will match them.

There is one thing to check. The old code used `activity.v` as the owner, while the new code passes the activity itself. I believe these are the same lifecycle, so cancellation on destroy should behave as before, but I still need to confirm it. The redraw still starts on the scope's default context, and `showCompass = false` still runs right after the launch without waiting for it.

On the auto-location toggle, the null check on `activity.gpsData` stays. I only swap `stopUpdates` for `removeLocationUpdates` and `startUpdates` for `requestLocationUpdates`. Those names have to exist on `GetGPSData`, and the top-level `MapRedrawCoroutine` function has to exist with that signature.

This Java class reads `activity.gpsData`, `binding` and `lastLocation` as plain fields. That only works if `PMapActivity` exposes them with `@JvmField`, which it is gaining. I still need to check `showCompass` and `autoUpdateLocation` in the same way. The imports of `CoroutineLauncher`, `Intrinsics`, `AtomicReference` and the other removed helpers can go once nothing references them.

For tests:
- Hiding the compass should start exactly one redraw on the activity's lifecycle scope.
- Repeated clicks should reuse the same scope rather than creating new ones.
- Destroying the activity mid-redraw should cancel the work.
- The auto-location toggle should call `removeLocationUpdates` when switching to manual and `requestLocationUpdates` when switching back.
- Neither direction of the toggle should crash when `gpsData` is null.